The add-tool flow in ToolScreen builds its dismiss and confirm callbacks around an unclear y6.t_2 return type. The dialog and card code are moving to plain Kotlin Unit. ToolScreen should do the same so the callback types agree across files and the flow reads clearly.

Right now ToolScreen creates `close` as a k7.a_2 and `confirm` as a k7.p_2 over Tool and Context. Both are typed on y6.t_2 and return y6.t_2.a. DialogsKt.AddToolDialog is switching its onDismissRequest, onConfirm and onDismiss parameters to Unit. CardComponents and DialogsTest are switching the same way. Once that happens, ToolScreen's lambdas no longer match the dialog's signature. So I retype both callbacks to Unit and make them end in Unit. The behaviour stays the same: `close` sets adding to false, and `confirm` runs ValidatePackageAction, whose success callback calls onAdd and closes the dialog.

I keep the k7 function types rather than switching to Kotlin function types, because AddToolDialog still declares k7.a_2 and k7.p_2. Only the return type parameter changes. The same `close` is still passed for both dismiss slots.

Other call sites of AddToolDialog or TitledCard that still use y6.t_2 probably need the same edit, and I need to check them. A test should confirm that dismissing hides the dialog and that a valid package adds the tool.